The Dagger factories in the module package null-check their provided values through unrelated helpers: the graph formatter class RoundedAxisFormatter in some files, common.Checks in others. Those checks belong with the dependency-injection support the factories already use. That drops the factory code's dependency on charting code and makes every factory read the same way.

Today SchedulerFactory takes Schedulers.io(), passes it to RoundedAxisFormatter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The check is sound, but it comes from a class in app.jalnetia.graph whose name points to axis formatting, not injection. The sibling factories have the same problem. Some also use RoundedAxisFormatter, and the activity providers use common.Checks. dagger.internal.Preconditions offers checkNotNull with the same shape. This file already imports dagger.internal.Factory, so taking the check from there keeps the injection code within Dagger's own package. I would rather not write a new local helper, because that would just create a third copy.

The change is mechanical. Swap the import and the call qualifier, and keep the argument and message text exactly as they are. The fail-fast behaviour on a null stays the same. I still need to check the files not covered here for leftover uses of RoundedAxisFormatter.checkNotNull or Checks.checkNotNull. I also need to decide whether those helpers are still needed anywhere. A test should confirm that a null from the provider still throws with the same message, and that a non-null value comes back unchanged.